The voice comment sheet does not let go of the microphone when it is closed in the middle of a recording. If a user holds the record button and the sheet is dismissed before they release it, the recorder keeps running with nothing left on screen to stop it. Closing the sheet at any point should end the recording and release the microphone. A held microphone wastes battery, can block other apps and the next recording, and leaves the user unaware that the app is still listening.

On the sheet, pressing btnRecord starts the recorder, and the sample weights feed the waveform in voiceFlashView. The recording then probably stops only when the press ends. Dismissing the sheet during a press cuts that path, because the release never reaches a view that is already gone. Nothing tied to the sheet's own teardown stops the recorder, so its recording state stays true after the dialog closes. The fix belongs in the sheet's lifecycle, in whatever runs when it is dismissed or its view is destroyed, and not in the touch handling. Touch-based fixes cannot cover a dismissal by back press, by a tap outside, or by code calling dismiss. Stopping an idle recorder there must do no harm. The half-made recording is probably best thrown away rather than posted.

For the test I grant RECORD_AUDIO and show the sheet through AddVoiceCommentFragment.show. I find it by the empty tag and send an ACTION_DOWN to btnRecord. I then wait until the waveform's weightList is non-empty, so the recorder is actually capturing before I dismiss. Without that wait the test could pass just because recording had not yet started. After dismiss and an idle, the recorder's recording field must be false.

BaseDialogFragment keeps a static isShowing flag that allows only one dialog at a time. A sheet left open by this test, or by any other, would stop the next test's sheet from appearing. So teardown resets that flag along with the other shared state it already clears.